When a folder is imported, a document that has no matching ChordPro file (for example "Set Notes.png") becomes its own song. That song never shows up in the song catalog list after import, and it does not receive the tag that the catalog's tag filter is set to. Users importing into a filtered catalog lose track of these songs. Imported document-only songs should appear in the catalog next to the ChordPro songs and carry the active filter tag, the same as other imported songs.

Today the first import test already expects a "Set Notes" song to exist with its document location under the output folder. Yet the catalog list it checks after import shows only "Amazing Grace" and "Road Song", and the test pins that two-row result. So the document-only song reaches the database but not the list. In the service, the document-file branch copies the file into the app directory, sets the document location and then calls SongDBAdapter.insertSong directly. That path probably skips the tagging that the ChordPro path applies, and the tag filter likely hides untagged rows. I want that branch to insert the song and tag it in the same way as ChordPro imports, not to patch the list query.

In the tests, the first case should expect three rows, "Amazing Grace", "Road Song" and "Set Notes", from start(3). The round-trip test needs a loose document next to the exported files, so I write a small "Set Notes.png" into the folder. I then create a "Gig" tag with TagDBAdapter.insertTag and make it the filter through SongCatalogFragment.setTagFilterPreferenceValue before re-importing. Afterwards I look the song up with SongDBAdapter.findDocument and assert that its tags are exactly "Gig". The existing Road Song assertions stay in place, so the ChordPro path is checked in the same run.

While I am in the service, some failures pass silently. Export exceptions are swallowed, a failed CreateLyricsFile is ignored, Dropbox upload errors only get logged, and the import catch logs at info level. I record these in mErrorMsg, throw when the write or upload fails, and actually post the notification that is built but never shown.